The "enter the player inventory" activator reports the wrong slot, or a slot the item never reaches, in three inventory-click cases. After a number-key swap inside the player inventory, the item that comes out of the hotbar is reported at the hotbar slot and not at the slot it lands in. After a shift-click into a full inventory, it fires with slot -1. After an offhand-key swap on a slot of another inventory, the previous offhand item is reported as entering even though it goes into that other inventory. Slot-filtered activators, such as detailedSlots, therefore misfire. Each event should report the slot the item actually ends up in, and should fire only when the item really stays in the player inventory.

In the player-inventory branch, a NUMBER_KEY click with HOTBAR_SWAP or HOTBAR_MOVE_AND_READD fires activeItemEnterInventory twice: once for e.getCurrentItem() and once for p.getInventory().getItem(n), both with n, the hotbar button. The clicked item does go to hotbar slot n. The hotbar item goes the other way, into the clicked slot, so its slot should be e.getSlot(). In the other-inventory branch, MOVE_TO_OTHER_INVENTORY passes p.getInventory().firstEmpty() straight through, and that is -1 when the inventory is full. The comment there says that value is passed on as the slot. So I return early when firstEmpty() is -1 and do not pass -1 on as a slot.

The SWAP_OFFHAND block runs whichever inventory was clicked. The clicked item always goes to slot 40. The old offhand item goes to e.getSlot(). When the clicked inventory is a chest, that slot belongs to the chest, and the item has left the player. I guard only the second call with a check that the clicked inventory type is PLAYER. I could have skipped the whole block for non-player inventories, but the clicked item does enter the offhand, so that call stays as it is.

ItemEnterInventoryListener1v12Plus has the same three code paths, so it needs identical fixes, and its comments need updating to match. A test should use detailedSlots that include -1, 9 and 40. Swap hotbar 0 with slot 9 by number key and expect slot 9. With a chest open, offhand-swap from slot 9 and expect 40. Then offhand-swap onto chest slot 0 and expect no event with slot 0, while the diamond ends up in top slot 0. The full-inventory shift-click case is probably worth a separate test.